Nothing in the library tests checks how an album page fetched from the catalogue ends up in the local database. We need assurance that storing such a page keeps the album's songs in track order. Each song has to keep all its credited artists, the album duration has to be the sum of the song lengths, and storing the same page again has to update the existing album instead of creating a second copy. Album screens depend on this behaviour, so a regression would go unnoticed today.

The tests in LibraryListsTest cover sorting of library lists and playlists, but not the path that writes a catalogue album page. The data side of the album screen relies on dao.replaceAll taking an AlbumPage and storing the album, its songs and their artists. albumDetails then reads them back. If that path dropped a guest artist, reordered tracks by id, or inserted a duplicate album row on a second fetch, the UI would show it wrong and no test would notice. I want a test that pins down that contract.

I'll build the page inside the test with a small helper, page(title), so the same album id can be stored twice under different titles. The songs go in deliberately out of id order, "s2" before "s1", which shows that the stored order follows the page and not the id. One song carries a second artist with a null channel id, which covers artists with no browse id. Durations of 120 and 60 let me check that the album duration comes out as 180, which is probably derived rather than copied from the page. The artist list comes back untyped, so I cast it to ArtistEntity to read the names. I'll import the codec models this needs.

The second store, as "Record (Deluxe)", should show the title updated in place and the song order unchanged. That would catch an insert that adds a row or doubles the songs where it should replace. I'll stay within the existing LibraryFixture.library scope so the test matches the others in the class.